The room play test for the bag only checks counts inside the gift panel. It shows that a stock item's count drops and that an opened box fills the bag, but never that a gift sent from the bag reaches the room. It misses whether the broadcaster hears the gift, whether the giver's combo button opens and gives one more, whether using a non-gift item stays silent, and whether the room chat shows the gifts. The panel's text and cell lookups also match views in off-screen tabs, which can pick the wrong cell. The test should cover the whole path.

Right now the bag test logs in a broadcaster, starts a live, switches to a viewer and fills a box. It gives the viewer a 幸运星 stock item and two boxes, then drives the gift panel. It stops once the panel's 玫瑰 cell reads "3" after 赠送. The find and cell helpers accept any view that isShown(). In a tabbed panel, a view in a tab placed off to the side still counts as shown, so a lookup by name can hit a cell that is not on screen. When the same goods sit in more than one tab, that probably makes the test touch or read the wrong cell.

So I want to switch both helpers to PhoneScreen.onScreen(view). I'll update their comments to say they mean on the screen, not in a tab off to the side. I don't want to write my own visibility check here. The project's screen helper is the single idea of "visible on the phone" that the screenshots already use.

For the room side, I need a second listener that is the broadcaster. I'll take the broadcaster's user with RoomTestBackend.userOf before logging in the viewer. After the room opens, I'll attach RoomTestBackend.link with a synchronized list that collects every JSON message. A small heard helper counts messages whose text contains a string, under the list's lock, because the link adds from another thread. Counting "RoomGift" tells me how many gift broadcasts went out. Counting "玫瑰" and "幸运星" checks that the rose was heard twice and the used stock item never was. The server also has to know 玫瑰 as a sellable gift, or sending from the bag probably would not be turned into a room gift. So I register it through UserMarketApis.sellGift, in the same 3003 id and tab "热门" the box yields.

The combo button is a separate activity. I'll wait until the broadcaster has heard one RoomGift and the application's next started activity is non-null. Then I'll check that it is a SeriesButtonActivity and build it with Robolectric from that intent. Tapping its buttonView should give one more 玫瑰, so the cell drops to "2" and the RoomGift count reaches 2. Both conditions go into one waitFor, so a slow socket doesn't race the panel refresh.

For the chat, I'll dismiss the gift dialog and keep stepping the main looper a second at a time, settling the screen, until the chat lines total two roses. The chat probably merges the combo into one line only once the combo ends, which is why I advance time instead of waiting once. A given helper walks the recycler view's shown TextViews and sums the count in every "送了N个玫瑰" match. That handles both one merged line and one line per combo part. Here plain isShown() is enough, since the recycler is not tabbed. Afterwards I'll take a PhoneScreen.show snapshot named "room-bag-gift".

Cleanup grows as well. The finally block must tear down the combo activity if it was built, pausing, stopping and destroying it. It must close the broadcaster's link before closing the room socket. Otherwise a failed assert leaves a live socket and activity behind for the next test. The test name should say that the box's gift reaches the room. It should pin down exact counts: one then two RoomGift messages, two mentions of 玫瑰, zero of 幸运星, and two roses in chat.